Several test doc comments in the creators tests begin with opaque tags such as "15:", "35:", "C1, C2:", "58:", "61, 38:" and "C3:". They point to some outside numbering that nobody reading the tests can follow, and they make the comments look like cross-references when they are not. The same habit shows up in other test classes. Each comment should state plainly the behaviour its test pins down, starting as an ordinary sentence with a capital letter, so the test suite reads on its own without that outside list. Test behaviour must not change.

In this class, several tests carry a Javadoc line that opens with an unexplained tag before the real description. Examples are "15: Following, rebuilt over creators already followed…", "35: the system rebuilds an open creator page…", "C1, C2: the player's follow button…", "58:", "61, 38:" and "C3:". The rest of each sentence already says what the test checks. The prefix adds nothing a reader can resolve, and some of these tags will probably go stale. So I drop the prefix and keep the description as written, capitalising its first word where it started lowercase after the colon ("The system rebuilds…", "The player's follow button…", "Lists whose first page…", "A refresh that cannot reach…", "After a refresh of All…"). The comment on the Following test already started with a capital after its number, so only the number goes.

I could keep the tags and explain them somewhere, but the descriptions already stand alone, and a key file would be one more thing to keep in sync. Renaming or rewording the tests is out of scope. Method names such as followFromThePlayerMarksTheOpenCreatorPage already say the same thing, and the @Test methods and their bodies stay exactly as they are.

The same cleanup belongs in the sibling test classes so the suite is consistent. That means the AccountsTest comments ("1:", "49:", "18:") and the SearchTest comments (the class comment with J23/J27 and the "B4, B3, B5:" prefix). It also covers a PlayerTest inline comment that cites a source line, "AllCreatorsLiveFragment:91", since line numbers drift. Other files may hold similar tags and still need a search. Because only comments change, nothing new needs testing. The existing tests should compile and pass unchanged.